The naming around the Kodi/XBMC category is inconsistent. Fields holding a Db_xbmc instance are called db_kodi. The launcher's focus-overlay button for the Kodi tile is called bn_xbmc_select, even though it is bound to the view id bn_kodi_select. In the receiver, the variable for package names read from the tables is called schemeSpecificPart. These mismatches make the code hard to follow. The wanted outcome is for each name to match what it actually holds, with no change in behaviour.

In this activity the field db_kodi holds a Db_xbmc. It is used for query_xbmc when the "window" extra equals "xbmc", and it drives the isHave_this, add_xbmc and delete_xbmc toggle in the click handler. Every other category field is named after its class, as in db_office and db_music. So db_kodi is the one that breaks the pattern, and the mismatch spans class, table and intent key. I'm renaming it to db_xbmc. Renaming the class to Kodi instead would touch the table columns such as xbmc_pkg and the "xbmc" window key, which is far more than a naming fix.

The same field name appears in the broadcast receiver and in ONDA_Launcher, so I rename it there too. I'm also changing the two mismatches that run the other way. In ONDA_Launcher the overlay button paired with bn_kodi is found by R.id.bn_kodi_select, so bn_xbmc_select becomes bn_kodi_select to match its view. In the receiver's ACTION_PACKAGE_REMOVED branch, schemeSpecificPart is misleading. Per the receiver's own comment, the intent's package is not used, and the variable really holds a package name read from each table. I'm calling it stored_pkg and folding its declaration and null assignment into one line.

None of this should change behaviour. The main risk is a leftover reference to an old name in a file I haven't edited, and the compiler will catch that. After the rename, a project-wide search for db_kodi, bn_xbmc_select and schemeSpecificPart should come up empty. A quick manual check should confirm three things: toggling an app in the xbmc window still adds and removes it, the Kodi overlay still appears on focus, and removing a package still cleans out stale rows.